The utility class `NetworkUtils2` has a misleading name. Besides connectivity checks, it holds screen size, density, dp-to-px conversion, tablet detection, device model, OS version, DPI and campaign lookups. Callers across the ad views, analytics, push and logging code read as if they depended on networking when they mostly need device facts. The helpers should be reachable under a name that matches what they do, with no change in behaviour.

In this icon ad view, the constructor sizes the layout to a 60 dp square using `NetworkUtils2.dipToPx`. `showAd` reads the screen width and height from `NetworkUtils2` using `CoreInitializer.app`. None of that is about networking, and the name misleads anyone working on layout code. The fix is a rename of the class to `DeviceUtils`, and every call keeps the same method name and arguments. I prefer renaming the whole class over splitting it into a network helper and a device helper. A split would make me decide where `isConnected`, `isNetworkAvailable` and `getCampaign` belong and would touch far more than naming. A single rename keeps the change mechanical.

Because the old class name goes away, every importer has to switch at once or the build breaks. That covers this view, the native ad view, `AdSize`, `UmengPlatform`, `SelfAgent`, `PushAd`, `LogCacheManager`, the Realtime DB wrapper, `ActionUtils` and `OfferModelView`, plus any other importers. A project-wide search for the old name should come back empty. There is no new logic here, so the main test is that everything compiles. A quick check that the icon view still starts at 60 dp and that `showAd` positions it the same way would confirm nothing else shifted.